When a C2DM registration broadcast arrives carrying an error, the app overwrites the stored C2DM registration ID with null and goes on to register the device again. The stored ID should stay as it was, and no re-registration should happen, so push delivery keeps working after transient registration errors.

In C2DMReceiver's REGISTRATION branch, I read registration_id and error from the intent and log both. I then open the default SharedPreferences and put registrationId under C2DM_ID whatever error says. On an error broadcast registration_id is null, so a good stored ID gets replaced by null. The comment says the ID is committed before addPushMobileDevice runs, so that call probably goes ahead with the bad value too.

The simplest fix is an early return right after the log line when error is non-null. The log still records the error, and nothing below it, neither the preference write nor the later registration, runs. I could instead guard only the putString call, but then the device registration would still run on a failed broadcast. Returning early skips both with one check. I also update the comment above the branch to match the new behaviour. A test should send a REGISTRATION intent with error set and a prior C2DM_ID stored, then check that the stored value is unchanged and that no registration call is made. A second case should check that a success intent still stores the new ID.